The login card dialog's keyboard handling still refers to binding views that the dialog's layout probably no longer exposes under those names. Because of that it either fails to build or cannot move the card. When the soft keyboard would cover the card, the card should still slide up, and it should slide back down when the keyboard closes.

LoginCardDialog measures how much room the keyboard leaves and slides the card up to make space. After the keyboard shows, it posts to the main handler and computes bottomHeight as the root's height minus the content host's bottom. From that it subtracts 12dp and the height of the bottom group to get keyboardHeight. If that value is negative, the host is animated with translationY from 0 to keyboardHeight. On hide, the host is animated from keyboardHeight back to 0, again only when the value is negative. All of this reads the binding fields ctlRoot, flFragmentHost and llKeyboardBottom. The binding for this dialog probably now generates mRoot, mFlContent and mClContent instead, so these references no longer resolve.

I will keep the arithmetic and both animations exactly as they are and only point them at mRoot, mFlContent and mClContent. I am not renaming the layout ids back, because other bindings are being moved to the new naming too. I still need to confirm that mClContent is the same bottom group whose height the formula assumes; otherwise the offset will be wrong. A test should check two things. When the space below the content is smaller than the bottom group plus 12dp, the content translates up by that difference. When the keyboard hides, it returns to 0. When there is enough room, the translate-up animation is not run.